Dragging a selection rectangle across the stage does not select the dancers and props inside it. The rectangle-selection logic is never wired up to the stage view's lifecycle. The rectangle should select whatever it encloses while the drag is in progress, the same way the selection rings already stay in sync.

In onViewCreated-style setup, the fragment launches the selection-ring collectors (SelectionStateCollector and SelectionSyncCollector) and the preview-position collector on viewLifecycleOwner.lifecycleScope. Nothing, though, starts the job that turns the multi-select rectangle into selections. StageSelectionUpdater holds the logic. It returns early when multiSelectRect is null, gathers dancers whose on-screen rects fall inside the bounds, and gathers props whose rotated rects overlap. It then selects and deselects by id, with haptic feedback when the count changes. I'm making StageSelectionUpdater a suspend (SelectionUiState) -> Unit so a launching job can hand it to a collector. I start that job in the same lifecycle scope as the other collectors, so it stops when the view is destroyed.

Inside the updater I also fix a few things. Selection sets become linkedSetOf, which keeps insertion order just as mutableSetOf already did. The removed-dancer set becomes a LinkedHashSet copy, so the view model's key set is not mutated. Props are measured against propContainer and zoomLayout's realZoom, using getRotatedRect. A test should drag a rectangle over some dancers and props and check that exactly those ids are selected and the others deselected.